The feature factories in the passport features package, and the global component that wires them, declare their factory and provider types through the short qualifiers `gc.Factory` and `id.Provider`. Nothing about these names says what they are, and they do not match the standard Dagger factory interface and the `javax.inject` provider type that the rest of the dependency graph expects. This makes the generated-style code hard to read and hard to wire against ordinary Dagger components. The feature factories, starting with the one that builds `Features`, should use the standard Dagger and `javax.inject` types. Their constructor and `create` signatures and their behaviour should otherwise stay as they are.

Right now `FeatureSetProvider` implements `gc.Factory<Features>` and holds nine fields typed `id.Provider<...>`. One is for the `FeatureFlagResolver` and the other eight are for the individual feature types: `SlothFeature`, `FamilyChallengeFeature`, `UnloggedChildrenFeature`, `MetricaLoggingFeature`, `AdvancedLogoutFeature`, `FeatureFlags`, `DeleteAccountFeature` and `MegaUserInfoFeature`. The public constructor and the static `create` method take the same nine `id.Provider` parameters in the same order. `create` just forwards them to the constructor. It is unclear what `gc` and `id` resolve to, and that is the problem. Anyone reading or wiring this class has to guess that they mean a Dagger factory and an injection provider.

The fix I want is to spell the types out as `dagger.internal.Factory` and `javax.inject.Provider`. I will keep them fully qualified rather than adding imports, because that matches how the file already writes `com.yandex.passport.internal.flags.FeatureFlagResolver`. It also avoids any clash with the many local classes whose names end in `Provider`, this one included. Another route would be to leave `gc` and `id` in place and document them, or to put an adapter between them and the real types. Both keep the confusion alive and add indirection for no gain. Only the types change. Field names, parameter names, parameter order and the forwarding in `create` stay exactly as they are.

The field names need care. The existing comment already warns that `smsFeatureProvider` yields `SlothFeature` and `pushFeatureProvider` yields `FeatureFlags`. More generally, none of the feature field names match their types: `oAuthFeatureProvider` is for `MegaUserInfoFeature` and `mailFeatureProvider` is for `DeleteAccountFeature`. I am not renaming anything here, because that would widen the change and risk breaking positional call sites. When I retype each field, I change only the outer wrapper and keep each type argument bound to the same slot. Swapping two identically shaped lines by accident would compile only if the type arguments happened to line up, which they don't, so the compiler protects most of this. I still want to read it slot by slot.

The `get()` body is left alone. It probably calls `get()` on each stored provider. `javax.inject.Provider` declares that method too, so the call sites should keep working, but I will confirm it when I build.

This cannot land on its own. The sibling factories in the same package need the same treatment in their `implements` clause, field, constructor and `create`: `PushFeatureProvider`, `SmsFeatureProvider`, `SocialLoginFeatureProvider` and `MailFeatureProvider`. Each of them holds an `id.Provider<CompositeFlagResolver>`. `DaggerPassportProcessGlobalComponent` declares a long list of `id.Provider` fields, and those must become `javax.inject.Provider` as well. Otherwise the component would be passing one provider type into constructors that now expect another. Its misleading field-name comments stay as they are. Other factories and modules probably use the same qualifiers, so I will search the project for any leftover `gc.` or `id.` type references before calling this done.

For tests, the first check is that the module compiles with no remaining references to the old qualifiers. Beyond that, a focused test should build `FeatureSetProvider.create` from `javax.inject.Provider` stubs, each returning a distinct fake feature. It should then check that the resulting `Features` carries each fake in the right place, which pins down the slot-to-type mapping despite the misleading names. It should also assert that the instance is a `dagger.internal.Factory<Features>`. Similar small tests for the single-provider factories should check that they take a `CompositeFlagResolver` provider and resolve it only inside `get()`, not at construction.